Several Kotlin files import RxJava and logging types under cryptic one-letter aliases: `CompositeDisposable as b`, `subscribeBy as j`/`g`, `Single as v_2`, `Timber as a_2`. The result reads like `private val disposables = b()` and `.j({ ... })`. That makes the code hard to read, search and review. These imports should use their real names everywhere, with no change in behaviour.

In this fragment, `CompositeDisposable` is imported as `b` and the RxKotlin `subscribeBy` extension as `j`. So the disposables field is built with `b()`, and the two subscriptions, one on the uiState stream and one on the navigation stream, end in `.j({ throwable -> ... })` with error-logging lambdas. Nothing in the code explains the alias names. A reader has to scroll up to the imports to learn that `.j` is a subscribe call. Grep for `subscribeBy` or `CompositeDisposable` also misses these sites.

I'll drop the `as` clauses and use the real names at every use site. This includes the error lambdas passed positionally to `subscribeBy`, which keep their meaning because the first parameter is still `onError`. The same aliases recur in other classes, including `AppStartupChecker`, `PageAdapter`, `NotificationCategoriesViewModel` and several disposable holders. I'll apply the same cleanup there so the names stay consistent. In `NotificationCategoriesViewModel` I also have to watch for a clash: RxKotlin's `addTo` is aliased to `a`, next to the project's own `com.zennetec.mobilesky.utils.addTo`. It is probably unused, and if so I can remove that import rather than unalias it.

This is a pure rename, so compilation is the main check. Any missed use of `b`, `j`, `g`, `v_2` or `a_2` would fail to resolve. Existing tests around these view models and fragments should pass unchanged.